The dash cam bridge test stops short of what a user sees. After binding a camera it only asks the app channel whether a device exists. It never checks that the device page's platform view actually renders the camera's card. The Wi-Fi part is also unreliable. It decides which network request is "the app's" by diffing against a snapshot taken after a cancelled attempt. If that cancelled attempt still asks the system for the network later, or another component registers a callback, the test joins the wrong request. Both flows need to be pinned down so they cannot regress or flake.

Today the bind test stores a camera, reads it back through getDeviceDB and then asks isExistDeviceFromNative on the app bridge channel. That confirms the store but not the card. I want to go through the engine's platform views registry instead. I look up the "device_old_view" factory and create a view for the stored camera with type 47, module 47001, the device id and channel 0. Then I check that the content two levels into the returned view is a DeviceSnapshotView, and dispose the view afterwards. The factory needs a context, so I build MainActivity before creating the card and keep using that activity for the settings-route push. That makes the later separate buildActivity call unnecessary. I put the actual class name in the assertion message so a wrong view type explains itself.

The Wi-Fi test currently connects and cancels, then snapshots the ConnectivityManager's network callbacks as "before". It connects again and waits up to 1000 idle-and-sleep rounds for any callback that was not in the snapshot. The cause of the trouble sits in WifiConnectHelp. A cancelled attempt only notices its cancellation at a suspension point, so it can still reach connectWifi after cancelConnectDeviceWifi has returned true. Its request then shows up after the snapshot, and the helper may answer that one instead of the live attempt. I plan to guard that call in WifiConnectHelp so it only runs while connectJobs still holds this attempt. Then a cancelled attempt connects nothing, even when a newer one is registered.

In the test, a set difference is still the wrong tool even after that fix. I could keep the snapshot and take it later, but any timing-based snapshot stays racy. It also treats unrelated callbacks, such as connectivity listeners from other parts of the app, as the camera request. Instead I keep only callbacks whose enclosing class is AppWifiManager. Those are the requests the app's own Wi-Fi manager makes, which is exactly what the helper's doc claims to wait for. The before parameter goes away. A list replaces the set, since identity is no longer the filter. I raise the wait to 2000 rounds and assert that something was found, so a missing request fails with a clear message. Otherwise it would go on with an empty list and fail somewhere less readable.

The connect flow probably looks at scan results before requesting the network. So the test now gives the shadow WifiManager a single scan result for the camera's SSID with a WPA2-PSK capability, -40 signal and 2412 frequency. That makes the hotspot look in range, and the attempt gets as far as asking the system. I should still confirm in the Wi-Fi code that this is the check it makes.

Building MainActivity in more tests brings device-link singletons into play. DeviceSocketManager and BleDeviceManager keep per-process state, and ToastManager times toasts on the process clock. StartTestSupport should drop these alongside the existing AppWifiManager and FlutterAppAgent resets, so each test's new process starts without a socket client, a BLE session or stale toast timing.

The tests should pin down three things. The stored camera's card renders as a DeviceSnapshotView inside the platform view. Cancelling leaves no request from the cancelled attempt behind. The live connectDeviceWifi resolves true once the phone joins the network the app's Wi-Fi manager asked for, and the app's pages are then told about the new Wi-Fi. I also update the class comment to mention the card and the join-or-cancel flow.